The album detail screen in the wallpaper section shows only the first page of an album and never grows. Scrolling to the bottom does not fetch more images. Even when a later page does arrive, it replaces the grid and jumps back to the top. Pull-to-refresh does nothing, and its spinner can keep turning. Scrolling should append further pages until the album runs out, with the footer spinner stopping each time. Pull-to-refresh should reload from the start. For a user, a large album is currently impossible to browse past its first page.

The activity implements BaseQuickAdapter.RequestLoadMoreListener, but it never registers itself with mAdapter, so the adapter never asks for more. It also has an onRefresh method that resets page to 0 and re-enables load-more. Nothing connects that method to mSwipeRefreshLayout, and the class does not implement SwipeRefreshLayout.OnRefreshListener. In getList, every success assigns the reply to mList, calls setNewData and openLoadAnimation, and sets the adapter on the RecyclerView again. So any later page would wipe the earlier ones and scroll the grid to the top. On success, nothing calls loadMoreComplete, setRefreshing(false) or setEnableLoadMore. The error path completes load-more and shows mEmptyView, but it leaves the refresh spinner running.

My plan is to implement OnRefreshListener, mark onRefresh with @Override, and register both listeners in setup: setOnLoadMoreListener(this, mRecyclerVeiw) before setAdapter, and setOnRefreshListener(this). In onSuccess I branch on page. page is an offset that starts at 0, grows by pageSize and goes back to 0 in onRefresh, so page == 0 reliably marks a first load or a refresh. That case keeps the current replace, animate and re-set-adapter behaviour, where jumping to the top is right. Any other page goes through addData. After either branch I call loadMoreComplete, and I stop the refresh spinner in both onSuccess and onError.

The remaining choice is how to detect the end. One neighbouring fragment treats only an empty page as the end, because it drops flagged entries and a short page there says nothing. This callback filters nothing before handing the data over, so a reply shorter than pageSize is the honest end signal. I use setEnableLoadMore(data.size() >= pageSize). That saves the extra round trip that an empty-only rule would cost. If the album size is an exact multiple of pageSize, one more request returns an empty list. addData then appends nothing, and the same check turns load-more off, so that case ends cleanly too. page still advances by pageSize on a short page, but load-more is off by then, so no further request follows unless the user refreshes, and a refresh resets page.

A few points still need a look. onLoadMoreRequested probably just calls getList, and I should confirm it does not reset page. I also assume the API never passes a null list to onSuccess. Other screens guard against null, and data.size() would fail here if that assumption is wrong. Tapping the empty view reaches onRefresh, and it now also stops the spinner, so that retry path keeps working.

A test should show that the first page fills the grid and a second page appends rather than replaces. A page shorter than pageSize, or an empty one, should disable load-more. A refresh after that should re-enable load-more and request offset 0. The refresh spinner should stop after both success and error, and a failed load-more should complete and show the empty view.